When a user exports measurements to CSV and picks a folder that cannot be written, for example a storage that was unmounted after the chooser opened it, the app quietly writes nothing. It still behaves as if the export worked, so the user believes the file was saved. The user should be told plainly that the file was not saved, so they can choose another place to export to.

In CreatePdfOrCsv, writeWithCsvListWriter creates the file only when directory.canWrite() is true. If it is false, nothing is written, file stays null, and the code just continues, so callers never learn it failed. Both callers, the share path that writes to getFilesDir() and the folder-chooser path, already catch IOException, but they only print the stack trace. I will make the unwritable-directory branch throw an IOException naming the directory. The existing catch blocks then become the single failure path, and each one will show a Snackbar with export_file_not_saved on the ExportActivity's content view. Throwing is better than adding a boolean return, because the signature already declares IOException and the callers already handle it. It also stops the later sendFileInMail step from running with a null file. I still need to check that mContext is always an ExportActivity, since the cast assumes it.

The test in ExportTest follows the user flow: store a pressure reading for a cube, open the export screen, and start a CSV export. It takes the negative choice to reach the folder chooser and deletes the external storage directory before confirming. It then asserts that the snackbar text is export_file_not_saved.